The home list item binding still calls the old `ImageBindings.setImageUrl` and `BindingAdaptersKt.bindText` helpers, while the rest of the home screen bindings now go through one shared image loader. It needs to follow the same helpers so the home screen builds and loads images consistently.

Right now `HomeItemBinding2` imports `app.binding.image.ImageBindings` and, whenever `itemFlags` is non-zero, calls `ImageBindings.setImageUrl` with the image view, the `no_img_thumb_s` placeholder, the view again, `itemImageUrl` and null. It then sets the title through `BindingAdaptersKt.bindText`. The other home bindings are moving from scattered `ImageLoader` imports (`image.`, `uk.`) to `app.image.ImageLoader`, so this class is the odd one out. I'll switch to `ImageLoader.loadImage` with the same five arguments and to `BindingAdaptersKt.setText` for the title. I'm assuming both take the same shapes as the calls they replace, and I still need to check their signatures.

This is a rename that should not change behaviour. The placeholder, the URL and the null last argument stay the same, and the binding still runs only when `itemFlags != 0L`. I still need to check that `setText` applies the title exactly as `bindText` did, including for a null `itemTitle`. A binding test with a null URL should confirm the placeholder appears and the title text is set.